When a file queued for the write task no longer exists, the files queued after it are not written promptly; the writer seems to sit on the gap until the task is closed. A missing file should be skipped, and the following files should go out straight away, so one vanished file cannot stall a print run.

The write task takes files from its queue in order, copies each one's bytes to the output stream, and deletes the file afterwards, as the existing test checks for every group. When a queued file is missing, the writer probably handles it by waiting or retrying instead of moving on. Either way, the next file stays unwritten until close, so a reader on the other end gets nothing. I want the missing-file case to do no more than note the problem and continue with the next entry. I prefer that to waiting for the file to appear, because a wait stalls everything queued behind it, and the order of the remaining files is kept either way.

The test queues a nonexistent file first and then a real one, and starts the thread. It reads the ten bytes of the real file before calling close, under assertTimeoutPreemptively, so a writer that still waits for close shows up as a timeout rather than a hung build. The pipe's buffer easily holds ten bytes. The test closes the task only after the read.